The sign-out screen's data binding still relies on an older click-listener class and an older navigation-toolbar binding type. Other screens have already moved off these, so the bindings no longer agree on how view clicks reach their `onClick(int)` handlers or on what type the included toolbar has. Please move the sign-out binding onto the shared click dispatcher in the `callback` package and onto the toolbar binding type the other screens now use. Its buttons must still toggle the view model's loading state, and the header title and header change tracking must keep working.

Right now `SignOutBinding` implements `ClickListener2.Listener`. Its constructor builds two `ClickListener2` instances with source ids 1 and 2. The one-time bind, gated on the 0x40 full-invalidate bit, attaches `primaryClickListener` to `primaryButton`. `onClick(int sourceId)` then handles ids 1 and 2, and per its comment both toggle `viewModel.loading`. The included header is typed as `LayoutNavigationToolbarBinding` in several places. It is cast from `bindings[5]` when calling the superclass constructor, passed to `setContainedBinding`, and read back before `NavigationHelper.setTitle`. The field-change dispatch also casts to that type before calling `onChangeHeader`.

The other bindings are being moved off `ClickListener2`, which currently shows up under several packages and with differently named nested callback interfaces. Some implement `ClickListener2.ClickCallback`, some `ClickListener2.Listener`. They are moving onto one `ClickHandler` class in `callback` with a single nested `ClickListener` interface. `RecentProductsBinding` renames its `onFilterClick` to `onClick`, so the shared callback method is probably `onClick(int)`. That is already the signature `SignOutBinding` overrides. The toolbar includes are also settling on `ToolbarBinding4`, as `RecentProductsBinding` now does. Leaving this file on the old types would keep it out of step with the rest and may stop it compiling once the old class goes.

I could wrap the old listener in a small adapter, or leave a compatibility alias for `ClickListener2`. I'd rather not. The whole point is to have one click dispatcher, and the binding's contract barely changes. The constructor still takes `(this, id)`, the callback still receives an int, and the dispatch body in `onClick` stays as it is. Swapping the import, the `implements` clause, the two field types and the two constructions is enough. I'll update the comment in `onClick` so it names the new class.

The header type needs more care. I'll change the cast of `bindings[5]`, the local in the constructor, the local before `setTitle`, and the cast in the field-change switch. All four must agree with what `SignOutBindingBase` declares for `header`. The base class constructor signature therefore needs a look and probably the same type change. `NavigationHelper.setTitle` also has to accept the new toolbar type, which I still need to check. If the object registered for that field index is not actually a `ToolbarBinding4`, the cast in the change handler will fail at runtime instead of at compile time. So the included layout's generated binding has to really be that type.

Everything else should stay put. The source ids 1 and 2 are fixed, because `onClick` switches on them. Both listeners are still created before `invalidateAll()`, so the first bind attaches a non-null listener. The `includes` table, the layouts listed in the static block, the tag clearing and the dirty-flag layout are all unchanged. Any other code that reaches into `SignOutBinding.primaryClickListener` or `secondaryClickListener` and expects the old type will also need updating, and that needs a search.

A test should inflate the sign-out layout with a view model, run pending bindings, and click `primaryButton`. It should assert that `loading` flips. It should also fire the handler with id 2 and assert the same toggle, and confirm that an unknown id changes nothing. It should check that the header receives the sign-out title after the first full bind, and that a change on the header binding still routes through `onChangeHeader` without a class-cast failure.